Crouton messages queued during one test in AccountTest (and RegisterTest) survive into the next test, because the crouton queue is a singleton that outlives each test's application. Later tests can then see stale notifications and fail or behave unpredictably. Each test should start with an empty crouton queue.

Today the @After method dropAccount in AccountTest calls CustomerServiceApp.getInstance().cleanupUserSession(). Its comment explains that the account manager singleton outlives the test's application, so no account is left for the next test. Croutons shown during a test, such as error or info messages after login or logout, go into the Crouton library's static queue. That queue is probably never emptied when the Robolectric application is torn down, so pending croutons can leak into the next test and possibly hold references to dead activities.

The simplest fix is to call Crouton.cancelAllCroutons() in the same @After hook, right after the session cleanup, and to widen the comment to name both singletons. A separate @After method or a shared hook in AppTest would also work. I'm keeping it next to the existing cleanup so the two stay together, and I'll make the same change in RegisterTest, which has the same dropAccount method. A test that shows a crouton should leave nothing queued for the next one.